The notification code that loads an image from a URL and posts it no longer compiles against the updated Glide: its request listener overrides fail to match. It should build again, and still post an image notification on success and a plain one on failure.

Right now the anonymous RequestListener<Bitmap> declares onLoadFailed with a nullable Target<Bitmap>?. It declares onResourceReady with nullable resource, model and dataSource, then forces the bitmap with resource!! before passing it to buildImageNotification. The Glide version now in use probably annotates these listener parameters for nullability. Kotlin then treats the overrides as mismatched and refuses to build. The new signatures are: target non-null in onLoadFailed; in onResourceReady, resource, model and dataSource non-null and target nullable. Matching them is the fix, because an override cannot change an annotated parameter's nullability. Once resource is a non-null Bitmap, the !! is pointless and goes away.

The behaviour stays the same. The failure path still posts the plain notification and returns true. The success path posts the image notification and returns false. InitialsImageLoader's Drawable listener needs the same signature change. Other Glide listeners in the project probably need a look too. A test should check that a failed load posts the text notification and a successful load posts the image one with the loaded bitmap.